The bolton service wrapper no longer compiles against the bolton response model. Its data-bolton and voice-bolton requests check `data?.result` to decide whether a call succeeded, but the response model and its JSON adapter now name that property `Result`, matching the backend's "Result" key. Until the wrapper reads the property under its real name, the module won't build and no bolton list can load. The success check should behave as before: a successful result hands the response to `BoltonsMapper.fetchBoltons`.

In each affected request the wrapper walks a `when` over the response body. It first matches known `errCode` values such as "BT_OPEN_ERROR", "ASSET_QUERY_BAR", "ASSET_QUERY_CHILD", "BOLTON_ACTIVE" and "NOT_FOUND" to `ApiError`s. Next it calls `containsSuccess()` on `data?.result` to pick the success branch. Anything else is logged with `errCode` and `errDesc`. The trouble is the model's naming. `BoltonsResponseJsonAdapter` now builds the response with `Result = ...` and writes `value.Result`, so `result` no longer resolves. The three success checks are the only broken references in this wrapper, and two of them sit in code that logs as 'getDataBoltons'.

I could rename the model property back to lowercase `result`. That would mean touching the adapter again, and probably other readers of the model, which the project needs checked. The model's fields follow the JSON keys (`errCode`, `errDesc`, `Result`, `NotAllowedReason`), so the smaller and more consistent fix is to have the wrapper read `Result`. The `errCode` and `errDesc` accesses here already use names the adapter writes, so they stay as they are. I'll still search the module for any other `.result` reads on bolton responses. The add-bolton response keeps a lowercase `result`, so it must not be swept up in a blanket rename.

Nothing else in the branch order changes: error codes still win over the success check. When `data` is null the check gets null. That probably makes `containsSuccess()` false and falls through to the logging branch, but it's worth confirming. A test should feed a response with a success value in `Result` and no known `errCode`, then expect the mapper's output. It should also check that a known `errCode` still maps to its `ApiError` even when `Result` reports success.